The swipe detection in the attachment viewer's fling handler uses hard-coded numbers for the maximum vertical drift, the minimum horizontal distance and the minimum velocity. These tuning values should come from the shared UI swipe settings, so that swiping between attachments behaves the same as swiping elsewhere in the app and can be tuned in one place.

Right now the fling handler in PmdAttachmentViewerScreen rejects a gesture if the vertical gap between the two motion events is more than 150. It then accepts it as a page swipe only when the horizontal delta is larger than the vertical delta, more than 40, and the horizontal velocity is over 100. A positive deltaX moves to the previous attachment. Those literals are local magic numbers. I want the swipe thresholds defined once in the project's shared UI utilities, so this screen stops carrying its own copy that can drift from other swipeable screens.

I plan to reference PMDUiUtils.SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY in place of the three literals and add the import. The structure of the checks and the strict greater-than comparisons stay the same. Only the source of the thresholds changes. I still need to check that PMDUiUtils actually defines these three constants and what values they hold. If they differ from 150, 40 and 100, swipe sensitivity here shifts, and that may be intended but should be noted. They are probably raw pixel values, not dp-scaled, like the current literals. A test should pin down that a fling just past each constant triggers navigation, that one at exactly the threshold does not, and that the direction follows the sign of deltaX.